The preferences helper in the common utils package is still used under the name PrefsUtils2 across the codebase, even though the project's other shared helpers are being consolidated. ModelComponent, and the models, dialogs and managers around it, all call PrefsUtils2 to read and write things like the model show-time entry, the light-tips counter, the night mode setting and the WLAN dialog flag. We want every caller to use the single PrefsUtils helper instead. Stored keys, default values and behaviour must not change, so existing users keep their saved preferences and the reporting logic keeps working.

ModelComponent imports com.vivo.vtouch.common.utils.PrefsUtils2 and reaches it through its instance field in five places. reportModelShowDuration reads LocalActivityManager.KEY_MODEL_SHOW_TIME, which holds a "<sub model name>;<start time in millis>" string. The banner logic reads "key_light_tips_show_times" with a default of 0 and shows the banner when the count is at least 3 or when z is true. The model-switch path writes a fresh show-time entry after reporting the previous one. The resume-like path writes an entry only when the stored value is empty. All four go through PrefsUtils2.

The need is a rename and consolidation, not a bug in this class. The preferences helper should be known as PrefsUtils, and every caller should move to it. Sibling files are being migrated at the same moment. TextModel, ValvoNoModel, LocalActivityManager, NightModeUtils, VTouchShortcutIconUtils and WlanInfoDialog each switch from PrefsUtils2 to PrefsUtils with the same access style they used before. The Java callers keep using .instance or .INSTANCE, and the Kotlin callers keep calling static-style methods such as putStringIn, getBooleanFrom and getInt. That tells me PrefsUtils exposes the same members as PrefsUtils2: an instance field, getString, putString and getInt in this file, plus the ...From and ...In variants elsewhere. Still, I will confirm the signatures in the utils module rather than assume them.

I considered leaving PrefsUtils2 in place as a thin alias. That would keep two names for one thing, and the point is a single helper. A straight substitution keeps every call expression the same apart from the class name, so the keys, defaults and the order of reads and writes stay exactly as they are. That matters for KEY_MODEL_SHOW_TIME, because several components share this entry. ModelComponent clears it after reporting, and the resume path restarts it only when it is empty. If the old and new classes pointed at different SharedPreferences files, that handshake would break silently. So I need to check that PrefsUtils resolves to the same underlying store and file name that PrefsUtils2 used. Otherwise upgraded users would lose their light-tips count, their night mode choice and the one-time WLAN dialog flag.

The edge cases follow from that. The show-time string parsing depends on the ";" separator and on the empty-string default, and both stay unchanged. The light-tips threshold comparison is also untouched. The context argument differs between callers: some pass LongPressCommonApplication, others CommonApplication. That is fine as long as the helper only uses the context to reach the application's preferences, which is probably the case, but I will check.

Other work remains beyond this file. Further modules probably still import PrefsUtils2, so I will search the whole project for any remaining references, including reflection or ProGuard keep rules that name the class. Then I will remove or retire the old class once nothing refers to it. The Java call sites compile only if PrefsUtils has the instance field and the INSTANCE accessor. I will make sure the Kotlin side is declared so both forms work, probably an object or companion with @JvmField or @JvmStatic.

For tests, I want to write a value through the old store and read it back through PrefsUtils under the same key, to pin down file and key compatibility. I also want to cover reportModelShowDuration: with a stored "name;millis" entry, report it and check that the entry is cleared. Then check that the resume path writes a new entry only when the stored value is empty. Finally, the banner check should still post AddBannerViewEvent when the light-tips count is at least 3, and also when z is true.